The item-click handlers on the nearby-attractions list and the purchases list take a parameter called arg2, which gives no hint that it is the clicked row's index. This makes the lookup into the backing list hard to read and review. The parameter should say what it is, with no change in behaviour.

In the buyattract_lv listener, onItemClick receives the clicked row's position as arg2 and passes it straight to all.get. The comment above that call already warns that a header inserted by the pull-to-refresh list would shift this index. With an opaque name like arg2, that warning is easy to miss. Calling the parameter position makes the dependency show where it is used. I am updating the comment to match, and it keeps the same caveat. I am not adding header-offset handling here. That would change behaviour, and first I would need to check whether the pull-to-refresh list actually adds headers.

The same rename belongs in the MyBuy listener, where orderList.get reads the clicked row the same way. I am leaving arg0, arg1 and arg3 alone so the change stays small. Behaviour should not change, so a test only needs to confirm that tapping the first and last rows still opens the matching scenery or order.